RecentComparator gets its value-comparison helper from an unrelated reminder/alarm utility class and uses non-standard paths for Function1 and Lambda. It should depend on the standard Kotlin runtime for these. The descending ordering by the selector's value must stay exactly the same.

Right now RecentComparator imports Function1 from "functions" and Lambda from "jvminternal". Both branches of the mode switch call SetUtils.compareValues from app.reminder.alarm, passing the selector's result for obj2 first and obj second, so sorting comes out descending. That ties a sync class to a reminder/alarm helper for what is just a null-aware Comparable comparison, and the odd package paths probably don't match the Kotlin runtime that the rest of the code expects. The fix is to import Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal and to call ComparisonsKt.compareValues. I keep the argument order and both switch branches as they are, so the direction doesn't change.

ComparisonsKt.compareValues treats null as less than any non-null value. I still need to check that SetUtils.compareValues handled nulls the same way. Other files that use the old helper or the old package paths probably need the same change. A test should sort items with distinct, equal and null selector values under both modes and confirm the order is descending.